The response adapter for the InstantPayoutCashOutModal fragment is written against adapter and JSON packages whose names are unclear (`graphql.*`, `json.*`). They are not the Apollo Kotlin 3 runtime API that the rest of the generated code is moving to, so the file does not line up with the library the project builds against.

Please port it to the standard Apollo Kotlin 3 API types and built-in adapters. Parsing and serialising of the modal must stay exactly as it is. That includes the nested FormattedText/Cta wrappers that need a replayable reader, and the single Int field.

Today `InstantPayoutCashOutModalImpl_ResponseAdapter` is built on an `Adapters` holder, a `JsonAdapter` interface and a `CustomScalarAdapters` type imported from a `graphql` package, plus `JsonReader`/`JsonWriter` from a `json` package. The top-level `InstantPayoutCashOutModal` object reads twelve names through `selectName(RESPONSE_NAMES)`. It uses `Adapters.StringAdapter` and `Adapters.IntAdapter` for scalars and `Adapters.obj(X, true)` for the six nested wrappers. Each wrapper (`DepositToCardText`, `Footnote`, `InstantPayoutFeeText`, `PrimaryCta`, `Title`, `TotalAmountToBeDepositText`) reads only `__typename` and leaves the rest for a second pass after a rewind. In `toJson` it writes `__typename` and then delegates to `FormattedTextImpl_ResponseAdapter` or `CtaImpl_ResponseAdapter` without opening a new name.

The trouble is only where these symbols come from, not the logic. In the Apollo Kotlin 3 `com.apollographql.apollo3.api` package the pieces live elsewhere. The interface is `Adapter`. The scalar adapters are top-level values such as `StringAdapter` and `IntAdapter`. Wrapping an object adapter is an extension function, `obj(buffered)`, called on the adapter itself. The JSON reader and writer sit under the `api.json` subpackage. So I need to swap the imports, change every `JsonAdapter<…>` supertype to `Adapter<…>`, drop the `Adapters.` prefix from the scalars, and rewrite `Adapters.obj(X, true)` as `X.obj(true)`.

A compatibility object named `Adapters` that forwards to the Apollo functions would let every call site stay untouched, and the current call shape almost invites one. I'd rather not add that layer. The sibling adapters are being ported to call the Apollo API directly: `InstantPayoutBannerImpl_ResponseAdapter`, `PayPreferencesModalImpl_ResponseAdapter` and `PayoutSetupFormImpl_ResponseAdapter`. A shim here would leave this file as the odd one out and keep a second name for every built-in.

The main detail to keep is the `true` passed to `obj`. Each nested `fromJson` calls `reader.rewind()` and depends on a reader that can replay the object, so the buffered flag has to survive the rewrite unchanged. The existing comment speaks of "the second argument to obj". With the extension form, `true` becomes the only argument, so that wording probably deserves a small touch-up. Field 10 still goes through `IntAdapter`, which keeps the behaviour where a number too large for an Int fails instead of being truncated. `RESPONSE_NAMES` and the index-to-field mapping stay as they are, so no branch needs renumbering. I also need to confirm that the existing `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` overrides match `Adapter`'s signatures exactly. I expect they do, but it is worth a look.

Beyond this file, the other fragment adapters in the package need the same port; some are already underway. `FormattedTextImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter` are called directly from the wrappers here. They still need a look to confirm they implement the Apollo `Adapter` and accept the Apollo `JsonWriter` and `CustomScalarAdapters`, otherwise the delegating calls won't type-check. The `list` extension that another sibling imports is not needed in this file.

A test should round-trip a full InstantPayoutCashOutModal JSON payload through the top-level adapter and compare the result field by field. Every nested wrapper should be exercised, so the rewind path runs through the buffered reader. It should also check that serialising produces flattened objects, with `__typename` alongside the fragment fields rather than nested. A second case should feed an out-of-range number for `totalPayoutAmountCentsFeeIncludedAmount` and assert that parsing fails rather than truncating the value.